The AI chat feature flag repository still resolves its flags (responses API, mental tests breakdown, quiz breakdown, chat summary, tone of voice) through the older flag-resolution helper from the check-in module. That module now offers a suspending helper meant for coroutine callers, and these lookups should use it. The flag names, default values and Boolean results each method returns must not change. The goal is for AI chat to resolve flags the same way as the rest of the app, so the old helper can be retired without breaking these checks.

Each override in FeatureFlagsRepository, such as isResponsesApiEnabled, isQuizBreakdownEnabled or isToneOfVoiceEnabled, is a suspend function. It calls featureFlagsProvider.resolve with a FeatureFlagRequest built from that flag's name constant and default constant, then turns the result into a Boolean inside the surrounding parenthesised expression. The resolve extension comes from app.checkin. The check-in module now provides saveSuspend, a suspending entry point for the same job, and these suspend callers should go through it. I don't know why it is named that way, so before switching I need to check its signature. It must accept a FeatureFlagRequest on a FeatureFlagsProvider and return the same type resolve returned, probably FeatureResult. Otherwise the code after each call, including the longer mapping in isMentalTestsBreakdownEnabled, will not compile or will change meaning.

I'm keeping this a plain swap: change the import and the five call sites, and leave every FeatureFlagRequest argument and every post-processing step as it is. I could call a member on FeatureFlagsProvider directly, or wrap the old resolve in a context switch. Either would leave this module behaving differently from the others that use the check-in helper, and would keep the old helper alive. I also need to confirm what saveSuspend does when a flag is missing or the provider fails. These methods depend on the default constants being honoured in those cases.

Other callers of app.checkin.resolve across the project probably need the same migration before the old extension can be removed. That still needs a search. For tests, I'd use a fake FeatureFlagsProvider that records each request and returns enabled, disabled or failing results. The tests should pin three things for each of the five methods: the exact flag name and default sent, the Boolean returned for each result, and that the default wins when resolution fails.